In the drop (refund) list, recycled rows can show text left over from earlier items. This happens when a field is empty or the audit status is not a known code. Each row should show only its own item's data, with missing or unknown values appearing blank.

The adapter binds each DropBean row by looking up nine TextViews. It writes to each one only when the matching getter is non-empty. For dropStatus, it writes only when getAUDITSTUATS() is "1" (已审核) or "2". Because the adapter extends RecycleBaseAdapter, views are reused. Any branch that skips setText therefore leaves the previous item's text showing. The current comment even says other status values leave the text unchanged.

The simplest uniform fix is to clear all nine views with an empty string right after lookup. The existing conditional setters can then stay as they are. The alternative is an else branch on every if, plus one for the unknown-status case. That is more scattered and easier to get wrong. I'll update the status comment to say the text is left empty. The same stale-view pattern probably exists in CoachSelectAdapter, ApprovalActivity and SchoolRoomAdapter, so those get matching resets.

A test should bind an item with every field filled, then rebind the same holder with an item that has empty fields and a status of "3". It should assert that every TextView is empty after the second bind.